When a race date string has no comma, the results leaderboard crashes while building the empty-results message and the rescheduled-session text. It should show the date text instead of failing, so that odd or differently formatted dates do not take down the screen.

Right now both the empty-results branch and the rescheduled branch take the day name from `raceDate` by calling `substring(0, raceDate.indexOf(','))`. The comment expects a value like one that gives "Sunday", but `indexOf` returns -1 when there is no comma. Then `substring(0, -1)` throws, and the fragment crashes while filling in `emptyResultText`. The safe call only covers a null `raceDate`, not a missing comma.

I'll use `substringBefore(',')` in both places. It gives the same result when a comma exists and returns the whole string when none does, so a day-only or unusual format still renders. I could guard with an explicit index check, but that adds branches for no gain. A null `raceDate` still passes null into `getString`, as it does today. A test should check that "Sunday, …" still yields "Sunday" and that a date with no comma formats without throwing.